The multi-screen sizing code in the device connect screen wraps nearly every scaled value in an `(int)` cast, and its device list adapter casts inflated rows to `RecentDeviceView` twice. These casts add noise and lint warnings to code that is edited often, and they hide the real types. The same cleanup is under way across the app's other screens. The goal is to drop these redundant conversions so the layout code reads plainly and the compiler's types are visible. Every view must keep exactly the same size, margins, padding and text size as it has today.

In `multiScreenSupport()`, the activity resizes the title bar, the back and refresh buttons, the two section titles and the two device lists. It does this by writing `constType.getXValue(...)` and `constType.getYValue(...)` into layout params and padding. Each of those calls is prefixed with `(int)`. The same pattern appears in the adapter's row helper, `multiScreenSupport(View v)`, which builds an `AbsListView.LayoutParams` and sizes the name text and the check icon. Text sizes go through `constType.getTextSize(...)` into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with no cast, and I leave those alone.

The cleanup is only sound if the casts really do nothing. In the info start activity, `rlp.height = constType.getYValue(48)` and `rlp.leftMargin = constType.getXValue(48)` already assign to int fields without a cast, so both methods must return `int`. An `(int)` cast on an `int` is a no-op. Removing it changes neither the compiled values nor any rounding, and every width, height, margin and padding stays numerically identical. I don't need to touch the scaling class itself. I drop the casts rather than change `constType`'s signatures, because the return type is already what the callers want.

In the adapter's `getView`, the inflated row and `convertView` are each cast to `RecentDeviceView` before being stored in `view`. Right after that, `RecentDeviceView devicesView = (RecentDeviceView) view;` casts again. Since `view` is probably declared as a plain `View`, the earlier casts add nothing. The single cast into `devicesView` stays and still enforces the type before the row is used. One edge case deserves attention. The reuse branch is guarded by `convertView instanceof DeviceFinder.ListEntryView`, not by a check for `RecentDeviceView`. If a recycled view of some other class ever arrives, the `ClassCastException` now surfaces at the `devicesView` line instead of three lines earlier. That is the same failure on the same input, only at a different line. I won't change the guard as part of a no-behaviour cleanup, but it probably deserves its own look.

I also keep the comment about recycled rows keeping their earlier sizing accurate. New rows are still passed through `multiScreenSupport(view)` exactly once, right after inflation, and recycled rows skip it, so that comment still holds.

This is part of a wider tidy-up across the app. The info start activity gets matching treatment: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, the raw `-1, -1` in `addView` become `ViewGroup.LayoutParams.MATCH_PARENT`, and a redundant `(View)` cast on `findViewById` goes away. Other screens probably carry the same `(int)` pattern around `constType` calls and should get the same treatment. I'd grep the project for `(int) constType` and `(int)constType` to catch the remaining ones, and keep each file limited to this kind of change so the review stays mechanical.

Because nothing observable should change, I don't need a new unit test. What matters is that the project still compiles without the casts, which confirms the `int` return types, and that the screen lays out the same as before. A good check is to open the device connect screen on a couple of densities and compare the title bar height, the button padding, the list row height and the check icon size against the current build. I should also scroll the available-devices list so that recycled rows go through the `convertView` branch and still render correctly.